Several overrides in the event product class pick an implementation with an if/else expression, store it in a typed local such as provider, api, source, item, task, factory or status, and then return that local on the next line. The temporary adds nothing and makes the methods noisier than they need to be. The same pattern shows up elsewhere, for example where a nav icon drawable is built. These methods should read as a plain conditional return. Behaviour, nullability and return types must stay exactly as they are. This is a readability cleanup only.

Each of the affected overrides follows the same pattern. `createServiceProvider`, `getFavoriteSyncApi`, `getMeetingSource`, `getMeetingListItem`, `createPermissionHandler`, `getFavoriteFactory` and `createActionStatus` all evaluate an if/else (or if/else-if) expression. Each branch either builds a special implementation (`LoginTask`, `ConditionalRegistrationSync`, `MeetingDataSource`, `EventRegistrationRequest` and so on) or delegates to `super`. The result goes into an explicitly typed val, and the very next statement returns that val. Nothing reads or changes the local in between, so it is pure ceremony, probably left over from a mechanical conversion.

In Kotlin an if/else is an expression, so I can return it directly. I considered switching the functions to expression bodies with `=`. I'm keeping block bodies so the explanatory comments stay where they are, including the note that `event` may be null when passed to `statusFor`. Block bodies also keep the cleanup minimal. The explicit local types only repeated each function's declared return type, and that declared return type still pins the branch type. That covers the nullable ones: `SyncSource?`, `RegistrationTask?` and `RegistrationStates.ActionStatus?`. The branches still unify to the same declared types, so type inference does not widen anything.

I need to keep every condition and its order intact. `getFavoriteSyncApi` tests `usesFavorites() && usesRegistrations()` first and only then `usesRegistrations()` alone. `getMeetingSource` checks `usesMeetings()` before `usesPersonalMeetings()`. I'll leave those chains untouched and only drop the `val ... =` prefix and the trailing return. The same cleanup applies in `loadIcon`. There the themed drawable is stored in `toReturn` and then returned with an elvis fallback to the "nav_eventbase" key. Folding the builder call straight into the return keeps the `?:` attached to the primary builder result, so the fallback still fires only when the first build yields null.

Since the behaviour is meant to be identical, tests should pin down the existing branch selection rather than anything new. That means each `notificationChannel` flag combination returns the expected concrete type or falls through to `super`. The combined favorites-and-registrations case should still win over registrations alone. The proxy flag should select `LoginTask`. `createActionStatus` should still pass a null event through to `personalTime.statusFor`. For `loadIcon`, a test should confirm that an unknown icon key still falls back to the default nav drawable.